On the KUA registration screen, the district (kabupaten) and KUA dropdowns never fill in. After choosing a province, the district spinner stays empty, and the KUA spinner also stays empty even when the server returns data. The lists are populated only when an error was recorded. Users cannot pick their district or KUA and so cannot finish registering. Both spinners should show every entry the server returns whenever loading succeeds.

The two background tasks that load districts and KUAs both parse a JSON array and then build an adapter in onPostExecute. That step is gated on !err.equals(""), so the spinner adapter is set up only when err holds a message, which is the reverse of what is intended. The loops are also wrong. The district loop runs i from 1 through jArray.length() inclusive, so it skips the first element and then asks for an index past the end. The KUA loop starts at 0 but also uses <=, so it too reads one past the end. getJSONObject at that index probably throws a JSONException, which the surrounding code likely catches and records into err. That would explain why the inverted check looked as if it sometimes "worked".

I want to fix both halves together. Fixing only the condition would leave the overrun in place and push every successful load down the error path. Fixing only the loops would leave the spinners empty on success. So the loops become the standard 0 to length-1 range, and the adapter code runs when err is empty. An empty array simply produces an empty list with no error. A test should check that a response with N districts or N KUAs yields exactly N spinner entries, including the first one, and that a parse failure does not build an adapter.